When a new SoundCloud search starts before an earlier one's response arrives, the late response can be stored under the newer query's cache entry. The newer query then shows the wrong results or gets the wrong page appended. Each response should be cached under the query that requested it.

The callback in SearchSoundCloud reads `searchKey` when a response arrives, not when the request is made. It uses that key in two places. When the offset, oddly named `genreType`, is 0, it calls `cacheResult`. Otherwise it calls `getCachedResult(...)?.loadMore(...)`. `searchKey` is probably a mutable property on the outer object that changes with each new search. If so, a slow response for query A that lands after the user has typed query B gets cached under B, or appended to B's list. My fix is to copy the key into a field when the callback is constructed and use that field in both places. Passing the key through every call site would also work, but it touches more code for the same result.

Edge cases: a later page for A whose cache entry no longer exists still hits the null-safe call, so nothing is appended. The offset logic and the handlers stay as they are. A test should start search A, switch to B, deliver A's first page and then a later page, and check that A's cache holds the result and B's entry is left alone.